When re-authentication fails in DeleteApartmentActivity, the "Authentication Failed" Snackbar gets its duration from a bare 0, with a comment explaining what that means. Readers have to know or trust that mapping. The duration should read as the long Snackbar duration directly, with no visible change.

Two failure branches in DeleteApartmentActivity hide the progress dialog and then call Snackbar.make on deleteApartmentParentConstraintLayout with "Authentication Failed" and a literal 0. Only the first call has a comment saying 0 means Snackbar.LENGTH_LONG; the second has nothing. A reader can misread the 0 as "no duration" or as short, and the meaning depends on a library detail nobody should have to remember. I am passing Snackbar.LENGTH_LONG by name in both places, which makes the comment redundant, so it goes.

I am not changing the duration itself or adding a helper for this message, because the goal is readability with identical behaviour. By the removed comment, 0 and LENGTH_LONG are the same value, so the Snackbar still shows for the same time. Other Snackbar calls in the project probably use the same bare number and should be checked and changed the same way. There is nothing new to test. At most, a UI check can confirm that a failed re-authentication still shows "Authentication Failed" for the long duration.